Several classes depend on helper types and calls with names that say nothing about what they do, such as `qh.c_2`, `n1.a_2.e`, `n1.a_2.g` and `n1.a_2.a`. In FileBrowsePresenter and its neighbours you have to look each one up to learn that it is a lazy holder, a null-parameter check, a lazy factory or an equality test. I want these to read under clear, descriptive names everywhere they are used, so the intent is obvious at the call site. Behaviour must not change: the same checks, messages, lazy helpers and comparisons should result.

FileBrowsePresenter declares eight lazily built helpers: storage, settings, clipboard, thumbnail, sort, toolbar, search and history. Each one is typed as `qh.c_2` and created through `n1.a_2.g(new BrowseLazyProvider(this, index))`. The constructor checks its six collaborators with `n1.a_2.e(value, "name")`. The same call guards `canAccessFile`, `openFolder` and the `folder` argument inside the entry lookup. `getAlternateStorage` uses `n1.a_2.a(current, next)` to skip the current storage while it keeps the last storage that differs. Nothing is wrong with the logic. The trouble is that none of these names explains itself, so every reader has to stop and look them up.

I want to rename in place, not layer anything on top. The field type becomes `kotlin.Lazy`, and the helpers become `range.Checks.checkNotNullParameter`, `range.Checks.lazy` and `range.Checks.areEqual`. Java has no type alias. A thin wrapper class with friendly names would leave two spellings for one thing and add a call hop. Renaming the declarations and every call site at once leaves exactly one name. `rh.h_2.f0` in `getAlternateStorage` is just as opaque, but it is a different helper. I leave it for a later pass so this change stays limited to the lazy, null-check and equality helpers.

The renames have to keep behaviour exactly the same. The comment in the constructor says the `BrowseLazyProvider` index alone decides which helper a field gets, so every index must stay paired with its field. Storage is 0, settings 2, clipboard 6, thumbnail 1, sort 5, toolbar 3, search 4 and history 7. Those indexes are not in order, so a careless reorder would silently swap helpers. The parameter-name strings passed to the null checks must also stay as they are: "storageManager", "file", "folder", and "other" for the `folder` argument. They probably surface in exception messages. I also need to confirm that `areEqual` is the same null-tolerant equality `n1.a_2.a` was. Otherwise the loop in `getAlternateStorage` could change its result or throw when it meets a null entry.

This cannot be done one file at a time, because the old names disappear. AdSlotController, ResultDispatcher, ContentViewModel, ContentSection, FileListPresenter and AudioModelLoader all use the same helpers. They need the same treatment, including `checkNotNull` and `checkNotNullExpressionValue` where the single-argument and "inflate(...)" forms appear. AdSlotController also uses a mutable holder, `ai.o_2`, with a field `A`. That becomes `ObjectRef` with `element`, and every read and write of the field moves with it. Other files change too, so I will search the whole project for any remaining `qh.c_2` or `n1.a_2` reference before I call this done.

The risk is low because nothing new is computed. The remaining hazards are a missed import, or a call site whose old helper had a subtly different contract from the name I give it. One example is mapping the single-argument check onto the two-argument one by mistake. The compiler will catch any leftover references to the removed names. It will not catch a swapped index or an altered message string, so those need a careful read.

Tests should pin down the observable contracts the rename must keep. Passing null to `canAccessFile` or `openFolder` should still fail, with a message naming "file" or "folder". Each lazy field on FileBrowsePresenter should still resolve to the same helper as before. ContentViewModel's panel and menu fields have the same concern. `getAlternateStorage` should still return the last storage that is not equal to the current one. For AdSlotController, a test should confirm that two slots with the same key still share one preload.